In the baking scene, dragging the butter packet onto the drop zone can fire the drop logic several times, and each firing queues its own timer. Closing the confirm dialog also leaves its invisible overlay and buttons able to take touches. The butter drop should happen only once, and a closed dialog should stop responding to touches.

Right now the butter packet is hidden with setVisible(false) once it overlaps the drop zone, but it stays registered as a touch area. Later move events can still reach its handler while it sits over the zone, so the butter animation restarts and another 1.5-second TimerHandler is registered each time. The dialog has the same kind of problem. Its close path shrinks the dialog and sets transImg's scale to 0, but transImg, noButton and yesButton all stay registered. They probably keep catching touches after the dialog looks closed, and the next appearDialog would probably register them again on top of the old ones.

Wrapping the handler in a boolean guard would also work, but unregistering the packet as soon as it is dropped is simpler and matches how the rice buttons are handled elsewhere. For the dialog, I unregister the same three areas on close, the same way as in the egg, menu and rice scenes. I still need to check that appearDialog registers these areas again each time it opens. A test should check that only one timer fires per drop, and that touches after the dialog closes do nothing.